The Parallel property control finds the attributes it edits on Oracle tables, indexes and materialized views by their numeric position in each EClass. The positions differ by type (27/28 for tables, 24/25 for indexes, 26/27 for materialized views). If the feature order in the Oracle model changes, for example after an attribute is added or inherited features move, the checkbox and degree field quietly write to the wrong attribute or get null. The control should always set the parallel flag and the degree of parallelism on whichever object is being edited, no matter how the model orders its features.

Today, when the parallel checkbox is toggled, the control builds a DataToolsCompositeCommand. For an OracleTable it gets the flag feature with getEStructuralFeature(27). When the box is cleared, it also gets the degree feature at 28 and resets it to MIN_PARALLEL_DEGREE. OracleIndex uses 24 and 25, and MaterializedView uses 26 and 27. setParallelismDegree repeats the same degree indices (28, 25, 27) to write the new Integer. A comment above the table branch spells out the mapping, which says plainly how fragile it is. Each number is only correct for one particular feature ordering of one EClass.

The root cause is that getEStructuralFeature(int) returns the feature at that position in the class's complete list of structural features. Inherited features are counted too. So adding or reordering an attribute anywhere up the hierarchy shifts every index below it. The set command then targets some other attribute, or gets a null feature. Nothing fails at compile time, and the Boolean or Integer value ends up in the wrong place. That is the "silent" part of the bug.

I'll switch to EClass.getEStructuralFeature(String) and look the features up by name, "parallel" and "degreeOfParallelism". The getters and setters the control already works with are probably isParallel and getDegreeOfParallelism, which gives those names. I need to check the names against the Oracle ecore, because a misspelled name returns null exactly like a bad index does. One alternative is the generated package literals, such as the package's ORACLE_TABLE__PARALLEL feature accessors. Those would be type-checked, but they tie this UI module to the generated Oracle package classes and need a separate constant for each type. Using names lets all three branches share the same two strings. That works because the three types seem to use the same attribute names, even though their indices differ. I'll still confirm this for MaterializedView and OracleIndex one by one. The sibling controls getting the same treatment (MappingTable, RowMovement, MVOthers, MVBuild, ForObject, IdentityCache, IdentityOrder) use this same by-name approach, so the UI layer stays consistent.

The behaviour otherwise stays as it is. Clearing the box still sets the flag and resets the degree to MIN_PARALLEL_DEGREE inside a single composite command, so undo is one step. Checking the box still sets only the flag. setParallelismDegree still writes only the degree. The comment listing the index mapping becomes wrong once names are used, so it goes. If m_sqlObj is none of the three types, no branch runs, as before.

An edge case: if some subtype renames or drops one of these attributes, the name lookup returns null. The failure would then come from the set command instead of a wrong write. That is an improvement, but it would be worth a quick guard or assertion. Another open point: IdentityCache still uses index 6 on the identity specifier. That is outside this control, so I leave it alone.

A test should create an OracleTable, an OracleIndex and a MaterializedView. For each one it should toggle parallel off and check that isParallel is false and the degree equals MIN_PARALLEL_DEGREE. Then it should call setParallelismDegree with some value and check that getDegreeOfParallelism returns it, while no other attribute changes. It should also check that both name lookups return non-null features on each of the three EClasses, so that a later rename breaks the test instead of the UI.